On the K-song user finish page, the follow button can show stale state when the view is reused for another singer. After a follow is done on one page, the button's text and background stay changed. When the next finish page appears, it looks like the user already follows that new person even though they don't. Each new page should start from the button's normal, unfollowed look.

The view looks up followView once during inflation. Each time new FinishPageInfo arrives, the data-setting method only toggles the button's visibility. It hides the button when isFollow() is true or when the uin equals the current user's uin. Elsewhere in the class, probably the follow click or its success callback, the button's text and background get changed to show the followed state, and nothing changes them back. So when the same instance receives data for a different user, the button is visible again but still carries the followed look. The root cause is that the appearance is mutated per user, but the reset only covers visibility.

I'll capture the text and background drawable right after findViewById, when they still reflect the layout defaults. Then I'll restore both at the start of every data update, before the visibility logic runs. I prefer this to hardcoding a string resource and background ID again, because it keeps the layout XML as the single source of truth. I'm using setBackgroundDrawable, the older API, so it works at the project's minimum SDK level. A test should follow on one user, then bind a second unfollowed user. It should check that the button is visible with the original text and background.